The calendar event Room DAO declares its return types through short, opaque imported names: r_2, y_2, b_2 and g_2 from the packages Bk and Hm. Nobody reading the interface can tell which queries emit continuously, which emit once, which only complete, and which are coroutine streams. This DAO should use the real RxJava 3 and kotlinx coroutine types instead, matching the cleanup being done across the other data-layer DAOs and data sources. Every query, its SQL and its behaviour must stay exactly the same. The only goal is that the signatures become readable and honest about what they return.

Right now CalendarEventDao pulls in four unclear names, r_2, y_2 and b_2 from Bk and g_2 from Hm, and uses them as the return types of every non-suspend query. The SQL strings, parameter names, suspend variants and doc comments are all fine. Only the type vocabulary is unreadable. To map each alias I look at how it is used across the sibling files. In ScheduleTrackDao_Impl, b_2.r(new Callable<Void>) is a Completable built from a callable. The data-source interfaces pair y_2 with getOptional, which is single-shot, and g_2 with observe* methods, which are flows. So r_2 is Observable, y_2 is Single, b_2 is Completable, and g_2 is kotlinx Flow.

The fix is mechanical. I swap the four imports for io.reactivex.rxjava3.core.Completable, Observable, Single and kotlinx.coroutines.flow.Flow, then retype each method one for one. The getAll, getById, getAllForType, getAllByIds, getAllPublicAvailable, the invitee queries and the between-dates queries become Observable. The getOptionalById, getAllSingle and getAllWithPoint methods become Single. The observe* methods become Flow. The pinEvent, unpinEvent and deleteAllEntity methods become Completable. I considered introducing typealiases named after the real types so that fewer call sites would be touched. That would keep an indirection layer that hides the library behind another name, and it would diverge from what the sibling DAOs and data sources are doing. Direct imports are the consistent choice.

There are a few edge cases to watch. getOptionalById keeps its Single return type. Its semantics, including how Room reacts when no row matches, are whatever the generated code does today, and I am not changing them. Renaming the type must not quietly change the method's name or its contract either. getById stays an Observable of a non-null entity even though getByIdSuspend documents a null return for a missing row. That difference exists today and I leave it alone. The doc comments about LIKE wildcards in getAllPublicAvailable and about BETWEEN only testing startsAt stay as they are, because the queries do not change.

Other code also has to change. The generated DAO implementation for this interface has to agree on the types. The sibling ScheduleTrackDao_Impl is being moved over in the same sweep, from L2.k_2 to SupportSQLiteStatement, d_2/J_2 to Continuation/Unit, and J2 helpers to CursorUtil/StringUtil. The calendar event implementation probably needs the same treatment, and I still need to check it. Repositories and data sources that consume these methods may import the old aliases, or call methods on them with unclear short names. Those files need a look, because a caller that names r_2 explicitly will stop compiling once the DAO hands back Observable.

One risk is that the aliases are not exactly the RxJava 3 classes. They could be a different Rx major version, or the Flow alias could be a different stream type. The Completable.r(...) factory call in the sibling implementation shows that even the real types are still used through short method names in this codebase. So after the swap I rely on the build to confirm that the generated Room code and every caller still line up. A compile failure is the signal that my mapping is wrong somewhere.

For testing, the behaviour should be pinned with Room in-memory database tests. getAll and observeAll should re-emit after an insert. getAllSingle should emit exactly once. pinEvent followed by a read should show the new pin value. deleteAllEntity should complete and leave the table empty. observeAllBetweenDates should include events whose startsAt sits exactly on either bound. These tests should pass unchanged before and after the type swap.